When I open the profile of a host who is currently live in her party room, her live preview should show, with a "Free call" label when I hold a free call card, and tapping it should call her. The preview also has to come back after I leave the profile and return to it. This is a main way into a call and needs a test guarding it.

Today, when the detail fragment goes into the background, the pause path calls cancelUploadOnline and setLeaveChannelView, which tears down the live preview. onResume then restarts checkAnchorStatusTimer, but nothing reloads the anchor status. The view model's anchorStatus probably still holds the old value, so the observer has no new value to react to and the preview stays hidden after returning. My fix is to set anchorStatus to null in that pause path and call loadAnchorStatus in onResume. Setting it to null pairs the status with the preview that was just dropped, so the fresh status that arrives looks like a change and rebuilds the preview. I think that is cleaner than forcing a redraw from the stale value, because the host may have left the room in the meantime. I still need to check that every observer of anchorStatus handles null without crashing.

The new test in MemberDetailTest opens member "2001", who the fake server places in a party room, with the viewer holding a free call card. It waits until livePreview is visible. It also waits until imageButtonTwo has a click listener, because the call depends on the relation data, and a click made earlier could probably do nothing. It grants CAMERA and RECORD_AUDIO through Robolectric so the permission gate cannot block the call. Then it checks that the "Free call" text inside the preview is visible and performs a click. It pins down that the fake live server gets exactly one call in all, and that its anchor_id is "2001" and its come_from is 20.